The automation device list presenter class is called AutomationDeviceListPresenter2. The "2" suffix says nothing about its role and reads like a leftover duplicate. It is really the concrete implementation of the AutomationDeviceListPresenter interface. I want it renamed so its role is obvious to readers. Every place that creates it or takes it as a type should use the new name, with no change in behavior.

AutomationDeviceListPresenter2 extends BasePresenter and implements the AutomationDeviceListPresenter interface. It creates three response handlers: RoomListPresenter, ProtocolDeviceListPresenter and IrDeviceListPresenter. Each one receives the presenter through its constructor and uses it as the second type argument to ResponseHandler. The activity constructs it directly and passes in the fragment as the view. The name ending in "2" hides the fact that this is simply the implementation of the interface. The usual convention here is an Impl suffix, so I rename it AutomationDeviceListPresenterImpl. I keep it as the concrete type and do not switch the handlers to the interface. The handlers pass it to ResponseHandler, whose type bound probably requires a BasePresenter subclass rather than the interface, so narrowing the type is a separate question.

The rename touches the class declaration, its constructor and the three qualified `this` references inside it. In RoomListPresenter, ProtocolDeviceListPresenter and IrDeviceListPresenter it touches the import, the generic type argument and the constructor parameter. It also touches the construction in AutomationDeviceListActivity. The file has to be moved to match the new class name. I still need to search for any other references to the old name, such as other activities, tests or reflection-based lookups, so the build stays clean. Behavior must not change: progress handling, request ordering and the render call in the constructor all stay as they are. Compiling is the main check. A smoke test that opens the device list and loads rooms, protocol devices and IR devices would confirm that nothing regressed.